The code that reads and copies the Adobe Mobile config override files leaks file streams whenever an I/O error happens partway through. The input stream is left open after a failed read, and both streams are left open after a failed copy. A copy that fails midway can also leave a truncated file under the destination name, which later gets read as the active config. Streams should always be released, and the destination should end up either complete or untouched.

Right now the read path opens fIs, reads it into a buffer and calls fIs.close() as the last statement in the try. Any IOException before that point jumps to handleException and skips the close. copyADBConfigFile works the same way, with both streams as locals inside the try: it opens the output straight onto the final name `to`, runs transferTo and then closes both. If transferTo throws, nothing gets closed. The file at `to` may also already be truncated or half written. I'll pull the stream references out of the try and close them in a finally block through a small null-tolerant helper that reports close failures to the exception handler. That is simpler than nesting try blocks for each stream. A failed close should go to the same exception handler instead of hiding the real error.

For the copy, I'll write to `to + ".part"` and rename it onto `to` only after fOs has been closed. A failed rename becomes an IOException so it gets reported the same way. fOs gets closed explicitly before the rename so the data is flushed, and the finally closes it a second time. A second close on an already closed FileOutputStream is harmless. A failed copy may leave a stale ".part" file behind; that is acceptable, because it is overwritten the next time. Whether renameTo replaces an existing target on every device still needs checking. ConfigStorage's staging write gets a matching fix that deletes the temp file on failure. Tests should check that a throwing read or transfer still closes the streams and leaves any existing `to` file unchanged.